Several screens still load nothing because the API interface has no calls for their data. Bought paid columns always report an error, the depth channel page never fetches its content, and the selected topics list always ends in its error state. The topic hot list, topic tabs, selected-topic tab, media-account lists, service page, audio-visual page and home short-video stream have no calls either. Each of these should fetch its data from the server and page forward where the server offers more pages. Until then, those screens are empty or broken for users.

Today PaperApiService declares the channel, topic, order and course calls the app already uses, but none of these screens' server paths. Their callers work around the gap. ColumnLoader.load calls onError with "bought columns list is not available". DepthPresenter only takes a callback and loads nothing. SelectedTopicPresenter's list has no server path, so that page always ends in its error state. The cause is the missing declarations, not the screens. Fixing it means declaring the calls here and then wiring the callers to them.

I'll declare each endpoint in the style its neighbours use. Lists that page by a server-given address get a pair of calls: a fixed first-page call plus a bare @GET taking an @Url string. That gives getSelectedTopicInfo with fetchSelectedTopicListByUrl, and getOrderColumnList with fetchOrderColumnListByUrl. The existing fetchChannelContListByUrl family follows the same pattern. The depth channel and short-video stream page by number instead, so they take pageNum as a query. getDepthContList also takes the node as "n".

I could point the depth channel at channelContList.jsp, which the code already suggests for channel pages. But depthContList.jsp returns a DepthBody, a different shape, so it gets its own call, and a comment says so to stop someone merging them later. The selected-topic tab posts a RequestBody carrying category, pageNum and filterIds, so it is a @POST with @Body, not query parameters.

fuwupaiContList.jsp is read two ways. One caller wants ListContObject items through cn.daltefen.network.response.FuWuPaiBody. The other wants StreamBody items through cn.daltefen.network.response.body.FuWuPaiBody. Both classes share the simple name FuWuPaiBody, so one import can't cover both. I'll write both types fully qualified and declare two methods on the same path. Where the result is a list, I use ArrayList, since that is what the response wrappers take, so java.util.ArrayList needs importing.

Path prefixes need care. Retrofit resolves a path without a leading slash against the base URL's path, and one with a slash against the host root. The pph and depth/fuwupai/audio/short-video calls will follow the clt/jsp/v6 neighbours without a slash. The topic and course ones will use the leading-slash form their neighbours use.

Other code has to follow. ApiClient implements PaperApiService, so it won't compile until it delegates every new method to mainService with the same generic signatures and imports. ColumnLoader should call getOrderColumnList on refresh and fetchOrderColumnListByUrl with the stored nextUrl otherwise. An empty nextUrl should return onSuccess(false, empty list), and a resultCode other than "1" should become an ApiException. Each page's isUpdateNotify goes to the status listener. DepthPresenter gets load(nodeId, pageNum), which hands null to the callback on failure, plus a release() to clear its disposables. SelectedTopicPresenter reads getNextUrl from the list's data. I still need to check how RecyclerPresenter interprets hasData before settling that method. The other new calls probably have callers in files I haven't opened yet, and those need a look.

Tests should run against a mock server and pin the exact paths and methods. They should check the query names "n", "pageNum" and "type", that the selected-topic tab sends its body as a POST, and that @Url calls hit the given address unchanged. For ColumnLoader, they should check that nextUrl carries to the next page, that a missing nextUrl stops paging without a request, and that a non-"1" resultCode reaches onError.